Several monster-handling bugs need fixing together. When one monster on a layer-3 tile is already at 1 health, the aura drain stops for every monster after it in that frame. Untyped hits can be wrongly blocked or scaled by a monster's resist. Reapplying a damage-over-time effect makes the stacked rate come out wrong. When a monster that splits on death cannot spawn its child, the game can crash. Every monster should get its aura drain, untyped damage should ignore resist, stacked DoT should keep the damage left plus the new damage, and a failed split should do nothing.

In updateAuraHits the loop walks every monster and switches on the tile layer under it. For layer 3 it uses `return` when health[i] is at or below 1. That is meant to skip that one monster, because layer-3 drain never takes health below 1. Instead it leaves the method, so every monster later in the loop misses its drain and any later handling that frame. It should be `continue`, so only the current index is skipped.

In applyDamage, `dot` is -1 for a hit with no damage type, and the existing DoT branch already checks `dot != -1`. The resist checks compare primary and secondary against dot with no such guard. If a monster's primary or secondary type is stored as -1, which is probably how "none" is kept, an untyped hit would match. With resist 0 and no stun it would be dropped as an immunity and raise event 13 when on screen; otherwise it would be scaled. I am adding `dot != -1` to all three comparisons so untyped damage passes through untouched. That is clearer than making sure the type fields never hold -1.

The DoT stacking formula mixes units. dotDamage looks like a per-second rate, dotTimer is time left, and dotTime is probably the new amount (its name is unclear). The current code scales the old rate by the remaining fraction and adds the new amount straight onto a rate. The intended value is the rate times the time left, which is the damage still owed, plus the new amount, all divided by dotInterval. The result is then a rate over the restarted full interval. The `dotInterval > 0` guard already protects the division. I should check that dotTime really is a total amount and not a rate before committing.

In die, a split monster calls spawn and writes into index i at once. If spawn returns -1, probably because no slot is free, those writes go out of bounds. I will wrap them in `i != -1` and let the split quietly fail.

Tests should pin down four things. Two drained monsters where the first is at 1 health must both still be handled. An untyped hit on a monster whose type field is -1 must take full damage and raise no event 13. Reapplying a DoT halfway through must give (rate × time left + new) / interval. Killing a splitter with the pool full must not throw.